On the Audio128250 screen, a remote track that the audio cache service already holds on disk is not recognised as cached. The screen should bind to that cache service while it is visible and release it when it stops, so cached tracks show as cached.

Today the start path binds only to AudioService using audioServiceConnection, flag 1, and the stop path unbinds it and clears serviceBound and bindingService. Nothing here connects to AudioCacheService. That is probably why the screen's cache check cannot see files the service holds, since it has no service reference to ask. I'll bind alongside the AudioService bind, guarded by cacheServiceBound, with new Intent(this, AudioCacheService.class) and flag 1 so the service is created if needed. Stop mirrors it: unbind, clear cacheServiceBound, and null audioCacheService so nothing uses a stale binder. Audio128231 and Audio128251 get the same pairing.

I still need to check that cacheServiceConnection sets cacheServiceBound and audioCacheService on connect. A start–stop–start cycle must not double-bind or unbind twice. Robolectric lists the bind with the started services, so test runners must skip it and the fixture must register the cache binder. A test should assert that a remote track with a file set through setFilePath counts as cached after open, and that stop and restart leave list position and player state unchanged.